The cart +/- callback on the goods screens is named `OnClickListener`. That reads like Android's listener interface, not a method, and the fields it sets (`positionx`, `tagx`, `skux`) are cryptic. Give the callback and its state names that say what they are, so the adapter-to-screen cart flow is easier to follow.

In this adapter, the SKU minus and plus buttons call `mContext.OnClickListener(1, action, mPosition, tag)`. The arguments are level 1 for a nested SKU row, 0 or 1 for minus or plus, the parent row, and the SKU index. The host screens implement a public method with that name. In `FirstCategoryFragment` it stores `positionx`, `tagx` and `skux` for `updateCartSuccess` to read back. That name looks like the `View.OnClickListener` type the adapters use right beside it, which is confusing. I'll rename it `onCartButtonClick`, with parameters `level, type, goodsPosition, skuPosition`, and rename the stored state to `goodsPosition`, `skuPosition` and `sku`.

This is a pure rename. The argument order and the values stay the same, and so does the behaviour, including the existing overwrite on a second tap before the reply. Every adapter that calls the method has to change, and so does every host that defines it: the category and home-sort fragments and probably the search activity. Comments that mention the old name need updating too. The check is that the project compiles and that +/- still updates counts for both single-SKU and multi-SKU rows.